The Application class's static accessor for the running instance is named `f()`. That name tells a reader nothing, and every call site, such as the preferences helper, reads as noise. The accessor should have a conventional, self-describing name so callers read clearly, with no change in behaviour.

Appcontroller keeps a static `instance` and hands it out through `f()`. AppPreferences.getPreferences() calls it to reach getSharedPreferences("Appcontroller", MODE_PRIVATE). Its own class comment has to explain what `f()` means, which shows the name carries no meaning. I'm renaming it to `getInstance()`, the usual singleton accessor name, rather than adding an alias next to `f()`. Keeping both would leave two entry points to the same field and invite new code to keep using the opaque one. The body stays the same: it still returns `instance`.

Since this is a public static method, every caller has to switch in the same change. AppPreferences is one. Others may exist, so I still need to search the project for `Appcontroller.f(` before building. The class comment that names `f()` gets updated as well. A test only needs to pin down that `getInstance()` returns the same running Application object, so preferences still resolve to the same store.